The food definition sync code chains its Rx calls through short operators named `e` and `k`, whose meaning is unclear and which are not the RxJava `Single` API. The subscriber is also cast to a type that does not match what the chain emits. The base download, the "used" download, the unsynced upload and the image upload should read as plain RxJava chains with consistent subscriber types, so the code is easy to follow and type-checks cleanly.

Right now `call` casts its subscriber to `SingleSubscriber<List<FoodDefinition>>`. Neither branch emits that type. With no earlier sync it pipes the downloaded list into `dataMapper.insert`, and otherwise into `insertIfNewer`. Both of these return a `Single<Int>` of rows written, so the cast type is wrong. The request also reads `userDetails.getContentLanguage()` Java-style. I will use `flatMap` for the chaining step and `subscribe(onSuccess, onError)` at the end. I will cast the subscriber once to `SingleSubscriber<in Long>?` under a suppressed unchecked-cast warning. `OnSuccess` will take that same subscriber type and extend `OnSuccessLogTime<Any>`. That assumes `OnSuccessLogTime` takes a type parameter, which I still need to confirm. I will also switch to the `contentLanguage` property.

For `flatMap(insertIfNewer)` to work, `insertIfNewer` has to be a `Func1<List<FoodDefinition>, Single<Int>>`. So `InsertFoodDefinitionsIfNewer` becomes an injectable function that wraps the existing list transaction. `FoodDefinitionDataMapper.insert` delegates to it. The same renaming applies in `DownloadFoodDefinitionsUsed`, `SendUnSyncedFoodDefinitions` and `ImageUploaderInteractor`. In the sender, `deleted` is checked as a Boolean. A test should pin down three things. A zero unsynced timestamp routes through `dataMapper.insert`. A non-zero one routes through `insertIfNewer`. Both the row count on success and a failure reach the outer subscriber.